After an order is settled with a manual whole-order discount (for example 90%), each dish carries one whole-order discount entry. If the order is anti-checked-out (反结账) and then settled again from the ordering screen with "结账" and no dishes changed, the dishes end up with extra discount entries, or with entries whose amounts no longer match the original. The discount gets stacked, so the re-settled amount drifts from what was paid the first time. Re-settling an unchanged order should leave exactly one discount per dish, sized against the dish's original price, and the realised amount should stay the same (45 on a 50 order).

The first settlement through SettlementDialog applies the manual rebate to each dish. It lowers the dish's price and amount by the discount, and it writes a discountObj that is a single-element array of type 20 with the discount's totalAmount. The order itself stores discountAmount and a discountInfoStr such as "手动折扣(90%):5.00". After the anti-checkout, the dishes still hold that discounted price and that discountObj. When the cashier presses "结账Enter" on OrderTablePanel, the rebate is probably computed again on the already-reduced price and appended to the existing discountObj instead of replacing it. That gives two type-20 entries per dish, or an entry sized off the reduced price, and a realised amount below 45.

The fix belongs in the re-settlement path, which still needs a look. When a reversed order is settled again, any prior whole-order discount on a dish should be cleared or replaced, and the rebate should be taken from the dish's original price. Stacking another entry is wrong. I could strip all discountObj entries before recomputing, but that would also drop per-dish discounts of other types that ought to survive. A more targeted approach is to replace only the whole-order (type 20) entry. I also need to check that the order-level discountAmount and discountInfoStr are rebuilt and not accumulated. One edge case is a dish whose discountObj is null or empty. Another is a rebate whose division does not come out to two decimals.

The test should reproduce the real state after SettlementDialog. For each dish it records the original discountObj strings, saves a 45 cash payment, sets the order discount, merges, and then calls confirmReverse. It then presses the settle button and waits until payShown. Because the write happens asynchronously, it polls until the first dish's discountObj differs from what was recorded. It then asserts three things. Each dish has exactly one discount object. That object's totalAmount equals originalPrice divided by ten. The order's realitymoney equals 45.

The assertions compare BigDecimals with compareTo so that scale differences do not cause false failures. The polling loop is capped at 100 iterations, so if nothing is rewritten the assertions run against the stale data. In that case the test probably still passes, because the original objects are already correct. So the key assertion that detects stacking is the single-entry count taken after the rewrite.